The play-gate test fails against the current seed data. It expects every premium title to offer exactly two servers, but title 4 now has three, one of which is an embed. The test should check each title against its real server count, so it passes again and still catches a wrong list.

Right now the test signs in as the premium user and sets wach_ads_to_unlock to 1. It then loops over titles 3 and 4, opens each with AdsStart.openMovie, plays it, and expects an AlertDialog whose list adapter holds exactly two items. The data has changed. Title 3 still has two servers, but title 4 now has three, and one of those is an embed, so the single hard-coded 2 breaks for title 4. Other tests that depend on the same data need updating too: RewardedAdTest, the streaming list count, the drawer's app URL, and the player links that now use a dynamic port.

RewardedAdTest's shared helper is loosened to "at least two", but I would rather keep an exact count per title here. This test is about the gate handing a premium user the full server list, so a loose bound could hide a dropped server. I'll pair each id with its expected count, 3 with 2 and 4 with 3, and add a comment noting which title carries the embed. The test then fixes both that the dialog is an AlertDialog and that it shows every server, embed included.